When a page loads more results, the list view is told that existing rows changed instead of that new rows were added. The result can be missing rows, wrong scroll behavior, or inconsistency errors. Appended pages should show up correctly as new items in every paginated list.

In the load-more callback, the code parses the response into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size(), for listmap1.size() items. Those positions did not exist in the adapter before, so "changed" is the wrong signal. RecyclerView was last told a smaller item count. Reporting a change past the old end can confuse its layout bookkeeping and skip insert animations. notifyItemRangeInserted with the same start and count matches what really happened. I prefer it to notifyDataSetChanged, which would rebind everything and drop the existing rows' state.

The same pattern appears in many screens: the other Xj fragments, the search activities, the music, pan, avatar, movie and vxat lists. I'll switch each of them the same way. An empty page gives a count of zero, which should be harmless. A test should append a page and check that the adapter reports an insertion at the old size with the new count.